The BLE scanner crashes with a NullPointerException when a scan starts without a filter, or with a filter that has no service UUID list. In that case it should simply scan with no service-data restriction, and match advertisements on their service-data keys alone. Callers should not need to build a filter just to avoid the crash.

When the system-filter path is not taken, the scanner builds one ScanFilter per entry of filter.serviceUUIDs. Each ScanFilter uses service data {0} with mask {1}. The loop dereferences filter and filter.serviceUUIDs directly, so a null filter or a null list throws. The existing comment even states the assumption that both must be set. I'll guard the loop on both values and reword the comment, so the branch just adds no ScanFilters when either is missing. I am not adding a default filter. The post-scan matching is where the real filtering happens.

That matching code has the same gap. It walks record.getServiceData() and compares entries against serviceUUIDs, which can now be null. When serviceUUIDs is null, I'll set match from matchPrefix over the list of service-data keys, and break out of the per-entry loop right away. That keeps the old path untouched when UUIDs are present. Tests should cover three cases: a null filter, a filter whose serviceUUIDs is null, and matching driven by prefix over the keys.